The play-choose pager in theatre creation crashes when a play-list entry comes back without a play object, because binding the script description and environment text assumes the play is always present. Such entries should render with an empty description and no environment section instead of crashing.

While binding a page, the adapter sets the script description from networkFindAvlPlayListResponse.getPlay().getContent(). It then checks play.getEnvContent() to decide whether theatre_env_container is visible. Neither call checks for null. If the response carries no play, the first call throws before the env check is even reached. The description also goes back through the response getter, while the env block uses a local play, so it is probably cleaner to read both from play. I'll guard both uses with a null check on play: an empty string for the description, and the existing else branch for the env container.

I prefer inline guards to skipping the whole binding block. The code just above the description, which sets text view layout params, is likely still meant to run, and the existing else branch already handles hiding the env container. Whether other fields read from play earlier in this method need the same guard still needs a look. A test should bind an item with a null play and check three things: no exception, an empty description, and the env container taking the else path. It should also check that a play with blank envContent behaves as it does today.